TripleLambda's kind 15, a text selection change in a field, cannot be written against our plain types today. FieldState is an empty class with no members. That kind needs to read a field's text and its visible form, and set the selection on either. Until those members exist, the lambda's caller-facing code won't compile against it.

Right now FieldState is an empty marker class, and there is nothing for the field's text state. Kind 15 reads the field's current text snapshot through a text-state member. It reads the visible snapshot from the field itself. It then calls a select operation on either the original or the visible text, passing a packed range as a Long. TextSnapshot is gaining a packed selection field elsewhere for this same path. So FieldState needs a textState field holding a FieldTextState with current(). It also needs visibleSnapshot(), selectOriginal(range) and selectVisible(range).

These are library bodies that nothing in the build runs. Like the other kinds' members, they throw through noBody rather than inventing behaviour. textState is the exception: it is a real constructed FieldTextState, so reading it doesn't throw, and only its current() does. A test should pin down two things. Each method should throw IllegalStateException naming itself. Constructing FieldState should still work without arguments.